In the carpooler chat, the send-message view model exposes the channel's cid and uuid as nullable streams. Before the channel info is set they emit null, so consumers have to handle a channel that doesn't exist yet. The view model should only act once it has a real channel. A message sent after the channel opens should reach that channel, and a failed send should surface the send error.

Right now getChannelCid() and getChannelUuid() just map channelInfoState through the safe-call operator. That state is probably null until setChannelInfo is called, so each stream starts with a null value and every collector has to branch on it. I'll apply filterNotNull before the map so both become Flow<String> and only emit once channel info exists. I prefer this over checking for null at each call site because the absent-channel case then lives in one place. The edge case is a message sent before setChannelInfo. It should wait rather than fail, and I still need to look at how sendMessage combines these streams. The typing markers in toTypingAction also have to match what the Marker type declares, so I'll switch to MarkerA and MarkerB and confirm those names there.

A test should drive CarpoolerChannelViewModel from a navigation input without channel info until it reaches Success with the right interlocutor. It should then pass that channel info to the send view model and send a padded message. It should pin exactly one Success, a stored text that is trimmed, and the sender's uuid. It should also cover sending to a channel the user isn't in, which should show the send error.